The network code in AssessmentStatusService (and similar status services) calls its HTTP and JSON helpers through unclear single-letter methods like `a`, `b`, `g` and `m`. It is hard to tell what a request builds or which response part gets logged. Please make these calls use the libraries' normal named methods, without changing what is posted or logged.

Right now onHandleWork turns the QuestionPaperFile extra into JSON with `Gson().a(status)`. It wraps that in a request body via `i0.a(a0_2.b("application/json"), …)`, builds a POST through `f0.a().a("POST", postData).a(url).a()`, and runs it synchronously with `client.a(request).execute()`. Afterwards it logs `response.m?.g()`. The intent is clear from the arguments: serialise, create a JSON body, build a POST to the endpoint, execute, log the body string. The method names hide all of that. I'll switch to the named API: `toJson`, `create`/`parse`, `Builder().method(...).url(...).build()`, `newCall`, and `body()?.string()`. The surrounding type names such as `i0`, `f0` and `c0_2` stay as they are, so the change is limited to method calls and carries less risk.

ContentStatusService and AssessmentResultJobService use the same style. There I'll change `b?.g()`, `.a({…})` to `subscribe`, `it.g()` to `string()`, and `disposables.a()` to `dispose()`. Other callers probably need the same treatment and still need a look. The `status!!` dereference and the catch-all logging stay untouched here and deserve separate attention. A test against a mock server should pin down the POST method, the JSON content type, the exact URL, a body equal to Gson's serialisation of the extra, and that the response body text is what gets logged.